The list adapter that binds discussion rows keeps an extra local copy of its ViewHolder. The only reason for it, per its comment, is that the Glide image callbacks need a reference they can capture. This is clutter in a cleanup pass over the adapters. The goal is simpler row-binding code whose behaviour does not change: the progress spinner still hides when the avatar load succeeds or fails.

In getView, holder is a plain local that gets assigned in either the convertView-null branch or the reuse branch. A second local, vh, is then made from it, and a comment explains that the anonymous GlideDrawableImageViewTarget cannot capture holder directly. Both onResourceReady and onLoadFailed use vh.pb to set the spinner INVISIBLE. The copy is not actually needed. Java allows a final local to be assigned exactly once on every path, and holder is assigned once in each branch of the if/else, so marking it final is valid. The callbacks can then capture it directly. That is why I prefer this over keeping the copy, or over moving the assignment into a single expression.

I make holder final, delete vh along with its comment, and point both callbacks at holder.pb. The sibling adapters for event FAQs, ticket availers and society FAQs get the same treatment, so the pattern stays consistent across them. A test should confirm that the spinner becomes INVISIBLE after both a successful load and a failed load, for fresh views and for recycled ones.